On Linux, moving a file to the trash puts it in a "Trash" folder inside the application's own data directory. Other tools never see it there. Deleted files should go to the user's standard freedesktop.org trash under the XDG data home, so the desktop's trash can show and restore them.

Today the user data directory is built from the OS. On mac it resolves under Library/Application Support. Otherwise it uses $XDG_DATA_HOME, falling back to ~/.local/share when the variable is unset or empty, and then appends the application's relative path. Trash.getTrashDir resolves "Trash" against that whole path, so it ends up inside the application's folder and not at $XDG_DATA_HOME/Trash. I'll split the XDG base directory out of getUserDataDir into a public static getDataHome. That method keeps the same null/empty check and the ~/.local/share fallback, and getUserDataDir becomes getDataHome().resolve(relativePath). Trash then resolves "Trash" against getDataHome directly. This is better than stripping the relative path back off in Trash, and it keeps one place that reads the environment variable.

The mac branch of getUserDataDir stays as it is. Trash, though, now always uses the XDG location, and on mac that is ~/.local/share unless the variable is set. Whether Trash is used only on Linux still needs a look. A test should check that getDataHome honours XDG_DATA_HOME and falls back when the variable is empty. It should also check that the trash directory no longer contains the application's subdirectory.